When the lock repair guide screen is destroyed, the "lock_close_message" it sends should reach the enhance-permission page, which expects an EventMessage carrying code 1, so that page can close as intended. It currently sends a different message type through an unclear call.

Right now onDestroy calls EventBusManager.getInstance().f with a MessageEvent(statusCode) tagged "lock_close_message". The subscriber in LockEnhancePermissionActivity, onCloseEvent, takes an EventMessage and finishes only when code == 1. The bus probably matches on both tag and parameter type, so a MessageEvent likely never reaches it. The method name f is also unclear. The sibling senders in LockReturnPopupActivity and LockPopupMessageActivity, and VipFreeService, are moving to post with EventMessage, so I am aligning this sender the same way rather than adding a second subscriber for MessageEvent.

I keep the send in onDestroy so that statusCode goes out on every destruction path, including when the system finishes the activity while the user is in settings. I also keep the unregister after it. The MessageEvent import has to become EventMessage. A test should check that destroying this activity with statusCode 1 finishes the enhance page, and that any other value leaves it open.